The composition local that carries the app-wide coroutine scope is reached under several names across the UI code: lowercase, capitalised, qualified through an object, or as a separate "coroutine scope" local. The fragment-injection helper is also called inconsistently. Callers should read one consistently named scope local and use the helper through one call style, so the code reads uniformly and stays easy to follow.

DarkStoreCompose reads the scope during composition through `localGlobalScope.current`, because the AndroidView factory is not composable and cannot read composition locals itself. It then calls the top-level `injectFragmentIntoContainer` with `activity`, `globalScope`, `fragment`, `containerId` and `tag`. Elsewhere the same scope shows up as `LocalCoroutineScope` or `ExpressCompositionLocals.LocalGlobalScope`, and the bottom-sheet code is moving to one accessor style. I am settling on `LocalGlobalScope` as the only name and switching the helper to an extension on the activity, so the call becomes `act.injectFragmentIntoContainer(scope = ..., fragmentTag = ...)`.

The scope must still be read outside the factory, because the factory cannot read composition locals. The existing flow stays as it is: remove any fragment already under the tag, then inject a fresh MainFragment. The helper's declaration and any other callers probably need the same renamed parameters, which I still need to check. A test should confirm the fragment lands in `containerId` under the expected tag and that a stale fragment with that tag is removed first.